Java callers of WatcherService and PermissionService have to go through Kotlin-generated getters, setters and companion instances to reach the service's state flags and the helper functions. Java code needs to reach these members directly, as plain fields and static methods, so that mixed Java/Kotlin code stays readable.

WatcherService keeps its runtime state in Kotlin properties: screenLocked, passwordActivityResumed, mainActivityResumed, homePackageName, lastLockTime, currentPackage, packageTimestamps and userPin. From Java these only appear as getX/setX accessor pairs. The helper startPasswordActivityAsScreenLock sits in what looks like a companion object, so Java has to call it through the Companion instance. PermissionService has the same problem with requestUsageAccess and requestOverlayPermission. I expose the fields with @JvmField and the helpers with @JvmStatic. I do not write Java-friendly wrappers, because the annotations keep the Kotlin call sites exactly as they are.

@JvmField only works on properties without custom accessors, and these are plain vars, so that fits. I leave screenLockedActivated, job and scope alone because Java probably doesn't need them. The Java call sites that now use getters or Companion probably have to switch to direct field and static access, and I still need to check them. A compile of the Java code is the real test.